The click handlers for the connect-failure screen, and the other handlers like it, are written against unclear short names such as id.i_2, hd.c_2, lb.a_2.j, the method h and the value vc.i_2.a. They should read against the plain Kotlin runtime types Lambda, Function1, Intrinsics and Unit, with the method called invoke. That way anyone can follow what they do, and no behaviour changes.

Today ConnectFailureClickHandler extends id.i_2 and implements hd.c_2. Its onClick checks the view through lb.a_2.j(view, "it"). Action 0 then finishes the activity. Any other action starts VideoServerListActivity and then finishes. The entry point is h(Object), which casts the argument to View, calls onClick and returns vc.i_2.a. These names say nothing on their own. The shape is clearly a one-argument Kotlin lambda, though: a null-parameter check on "it" and a shared unit return value. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and rename h to invoke, which is what Function1 requires.

I keep the switch on action and both branches exactly as they are, so the only thing that differs is the names. The doc comment on invoke says it returns vc.i_2.a, so it needs to say kotlin.Unit.INSTANCE. The sibling handlers need the same mapping, including DisConnectClickHandler, ReconnectClickHandler and ConnectClickHandler. Any callers that still call h probably need to be found and updated as well. A test should pin down that invoke with a View finishes the activity for action 0, also opens the video server list for any other action, and returns Unit.INSTANCE. It should also check that a non-View argument still throws ClassCastException.